In ChannelMatcher, the catalog-matching code names the category affinity adjustment `used`. The same name appears in categoryReason, where it holds the label describing how well the category fits. One name carries two unrelated meanings, an integer score in one place and a text label in another. That makes the scoring and the reason strings hard to follow and easy to misread when tuning thresholds. Rename these locals so each name says what it holds. Match scores, thresholds and reason texts must stay exactly as they are.

Right now the catalog matching path calls categoryAffinity(compiled, category) in two places and stores the result in a local named `used`. The alias-boundary branch adds it to `value`, which starts at 95 or 82. The keyword branch adds it into the score that is capped at 89. Both branches also pass it to categoryReason. Inside categoryReason, a different local, also called `used`, holds the text picked from the sign of `value`: "categoria compatível", "categoria divergente" or "categoria contextual". That text is then put into "$base; $used: $name". So "used" means an integer bonus in one function and a label string in another. Neither meaning fits the word, so a reader has to check the type each time.

I want names that describe the contents. In the matching branches, `categoryScore` fits, because it is the signed points added for category affinity. In categoryReason, `fit` fits, because the string describes how the category fits the match. I considered keeping one shared name and only renaming the parameter, but the confusion is the name collision itself. Each local needs its own name. I'm also leaving categoryReason's parameter `value` alone. It is local to that function, and changing it would spread the edit further than needed.

This is a pure rename inside one file, with no change in behaviour. The arithmetic order, the SUGGEST_MIN checks, coerceIn(0, 100), coerceAtMost(89) and the reason text format all stay the same. I need to make sure every reference inside each branch is renamed, including the argument passed to categoryReason, so the old name isn't left behind. Existing tests on match scores and reason strings should pass unchanged. If tests are added, they should pin the reason text for positive, negative and zero affinity, and the case of a blank category name, where only the base text is returned.